On the profile screen, tapping "Contact" opens the feedback page and tapping "Feedback" opens the contact page. Each row should open its own page, so users who want to reach support or leave feedback land where they expect.

In the profile fragment's listener setup, the click handlers for two rows are swapped. contactRl calls openFeedbackPage and feedbackRl calls openContactPage, while every neighbouring row (accountRl, rewardsRl, aboutRl, faqRl, termsRl, privacyRl) calls the page that matches its name. The open methods themselves look fine. The bug is only in the wiring, so I swap the two calls back rather than touching the target methods or the layout.

The separate ProfileClickListener dispatches by case index to openFeedbackPage (case 5) and openContactPage (case 6). I still need to check which index each row receives, so that path doesn't keep the old swap. A test should tap each row and pin the started activity. The feedback row should probably launch FeedbackActivity, and the contact row its own contact page, probably via WebviewActivity. That way a future swap is caught.